In the vcpkg package manager's tool window, the per-triplet rows of a package panel do not update on screen when the manager's list of triplets changes, for example after switching to x64-linux and arm64-linux. The panel rebuilds its contents, but Swing is never asked to lay it out again. The user sees stale or missing rows until something else, such as a resize, forces a relayout. The rows should refresh on their own whenever the triplets change. A test should guard this so the bug does not come back.

The triplet info panel, VcpkgPackageManagerPackageTripletsInfo, reacts to a change in the manager's triplets by rebuilding its children. For each triplet it builds a row, and each row's visibility is bound with visibleIf to the triplet's first value. Adding and removing children of a Swing container does not schedule a new layout or paint by itself. So after the rebuild the panel keeps its old size and painted contents until some unrelated event invalidates it. That is the cause of the stale rows.

The fix is to call revalidate() and then repaint() on the panel at the end of the rebuild, inside the same change handler. Revalidate marks the panel invalid and queues it with the RepaintManager for layout, which propagates the size change up to its parents. Repaint schedules the panel to be painted again over whatever was drawn before. I could instead invalidate a parent, such as the whole content panel, or rebuild the panel from scratch. Both are heavier and put knowledge of this child's behaviour in the wrong place. The component that changes its own children should announce it.

To test this without comparing pixels, I watch what Swing is asked to do. I temporarily install a RepaintManager whose addInvalidComponent records each component passed to it. Then I run the triplet change on the event thread, followed by one empty invokeAndWait so that work posted by the action also runs, and restore the previous manager in a finally block. The test builds a VcpkgPackageManagerContent for a VCPKGPackageManager backed by the fake vcpkg. It walks the component tree on the event thread to find the single triplets panel, sets the triplets to x64-linux and arm64-linux, and asserts that the panel is among the recorded components.

One caveat: the triplets listener may not fire on the event thread, and the rebuild may be posted later. The extra invokeAndWait covers one level of posting, but if the update runs on a background thread this still needs a look. The .single() lookup also assumes the content holds exactly one triplets panel for a fresh manager. The imports for the content class, the triplets panel and the Swing types have to be added to the test.